Version checks in the SDK startup compare version strings character by character. A multi-digit segment then sorts wrongly: "1.10.0" comes out lower than "1.6.0". This wrongly rejects components whose ROM requirement is actually met. It can also wrongly report that the bundled jar is newer than the assets APK. Versions should compare by numeric segments.

Two checks in GnCommplatformImplForBase use String.compareTo on version strings. The first skips a component when getRomVersion() is below the configured rom. The second throws a RuntimeException when currentVersion is higher than the versionName read from the assets APK. Lexical comparison breaks once a segment reaches two digits, so both checks can give the wrong answer. That means the SDK either ignores a valid request or tells the developer to swap the jar and APK when the APK is already newer. BusinessSub has the same comparisons against version16 and version20, so I am moving all of them to one GnCommonUtil.compareVersion helper. Fixing each call site separately would let them drift apart.

The helper should split on dots and compare each segment as an integer. It needs to handle inputs of different length, such as "1.6" against "1.6.0", treating the missing segments as zero. It also needs a defined result for non-numeric parts, since ROM version strings can carry suffixes. That format is worth checking before deciding on the fallback. Tests should pin down that "1.10.0" is greater than "1.6.0", that equal versions return 0, and how the mismatched-length case comes out.